Several presenters depend on a progress/loading display whose type is named like an analytics tracker, and on a locale provider with a vague numbered name. The names mislead anyone reading the constructors, so both types should get names that say what they do, everywhere they are used.

In ContactDetailsPresenter the field and constructor parameter called progressDisplay are typed AnalyticsTracker2. The component code builds it as a loading view for the fragment, so it shows progress and tracks no analytics. The localeProvider parameter is typed LocaleProvider2, and the "2" tells a reader nothing. The same two types turn up in ServiceFormPresenter, VehicleVideoPresenter, MaintenancePresenter, AccidentReportComponentImpl and AppComponentImpl, where the field names (loadingIndicator, dialogs, progressController) already describe what the object is.

I'm renaming the types themselves to ProgressController and AccountLocaleProvider rather than only renaming fields, because the type name is what misleads. Behaviour stays the same. Every reference has to change together, including getLocaleProvider() on the app component and the delegates it reads from, or the build breaks. Other callers and the injection wiring still need a look. A test would mostly confirm that everything compiles and that the presenters still receive the same instances.